The prayer-times card lists today's times in a tall column and gives no hint which prayer comes next. The prayer settings dialog also falls short. I cannot choose how many minutes ahead the reminder sounds, and I cannot pick which prayers are announced. When the phone does not allow exact alarms, the dialog just shows nothing, with no way to fix it from there.

I want three things. The card should show today's times compactly side by side, with the upcoming prayer marked. The dialog should let me set the lead time and the announced prayers. When exact timing is not allowed, the dialog should offer a way to grant it.

Today `SholatCard` walks `jadwal` with `forEach` and draws one full-width `Row` per prayer, label on the left and `SholatRepository.jamTeks(jam)` on the right. That makes the card tall, and it treats every time the same, even though the card already knows `berikutnya`. I plan to lay the times out in one horizontal `Row` and compare each `waktu` against `berikutnya?.first`. The matching one gets a `PrimaryContainer` background with a 12.dp rounded shape. Six or so times may not fit on a narrow screen, so the row gets `horizontalScroll(rememberScrollState())` instead of squeezing or wrapping the labels. The drawing of each cell moves into a small composable that takes the highlight flag, so the card itself only decides which cell is marked. When `berikutnya` is null nothing is highlighted. I still need to check what `berikutnya` holds after Isya. If it points at tomorrow's first prayer, today's cell with the same `Waktu` will light up, and I should confirm that is what we want.

`SholatPengaturanDialog` currently has the greeting switch, `KoreksiWaktu()`, and a text that reads "Bisa tepat waktu" or stays empty. I'll add a row labelled "Ingatkan sebelum waktu" with − and + buttons. They step `menit` by 5 and write it through `SholatRepository.setMenitSebelum` right away. The decrement coerces at 0 and is disabled at 0, and the comment says zero means no advance announcement. I am not adding an upper bound here. I still need to check that `menit`, `waktuDipilih`, `setMenitSebelum`, `setWaktu` and `waktuDipilih(context)` exist in the dialog and repository in the shape I expect.

For choosing prayers I'll use a `FilterChip` per `Waktu.values()`. A tap calls `setWaktu(context, w, w !in waktuDipilih)` and then re-reads the set from the repository, so the chips always reflect what was actually stored. Chips go in a `FlowRow` so they wrap on small screens. That needs `@OptIn(ExperimentalLayoutApi::class)` on the dialog function. A row of switches would have been the other obvious choice, but it would make the dialog much longer.

When `tepat` is false I'll show an "Izinkan" `TextButton` that opens `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI for this app. That settings page only exists from Android 12 (`Build.VERSION_CODES.S`), so the helper returns early below that. It also catches `ActivityNotFoundException`, because some devices lack the page. In that case the alarms simply stay inexact. `tepat` is probably computed once when the dialog opens, so after returning from settings the label may not update until the dialog reopens. That is worth checking.

`PilihKotaDialog` gets a structural change. The search field, the weighted `LazyColumn` and the Batal button move into a separate content composable. It receives `daftar`, the callbacks and the query as a `MutableState<String>`. So `cari` becomes a read-only delegate of `cariState`, and the filtering and sorting above keep reading it unchanged. The `OutlinedTextField`, `LazyColumn` and `items` imports leave this file. The new content composable has to keep the `weight(1f)` on the list so the cancel button stays on screen.

Tests should pin down a few things. The lead time never goes below 0, the minus button is disabled at 0, and each step is 5. Toggling a chip flips exactly that prayer in the stored set. Only the cell equal to `berikutnya?.first` is highlighted. "Izinkan" appears only when exact alarms are not allowed. On pre-S devices the request does nothing.